The limits analytics code no longer compiles against the updated analytics library. That library's Event now exposes its name as `name` and its parameter map as `params`, and the parameter values may be null. The limits tracking events still need to be built, matched and turned into Rox events as before.

LimitsEffects currently reads `event.parameters` in both tooltipEffect and setLimitsEffect. limitsTypeLabel takes a `Map<String, String>`. With the new analytics Event, the map is called `params`, and its type is probably `Map<String, String?>`. So the property access fails, and handing the map to limitsTypeLabel would also fail on the value type. I'll rename the accesses to `params` and widen limitsTypeLabel to accept nullable values. I won't coerce or filter nulls first. A null `limitsType` already falls to the "unknown" branch just as a missing key does, and the setLimits copy stores raw values with a missing key as null anyway.

The same rename has to happen elsewhere. LimitsEventMapper matches on `event.eventName`, and LimitsTracker builds events with `parameters =`. The imported exception is now UnknownEventException, so I'll alias it to keep the existing name in use. Tests should cover two things for the tooltip: a null or unrecognised `limitsType` gives "unknown", and an event with no params gives an empty property map. For set_limits, a null value in params should still produce a null entry.